WeekdayView reads its XML attributes by hard-coded positions in the styleable array (0, 1 and 3). This silently breaks whenever the attribute declaration order changes or an attribute is added. The name, today and selected flags should be read reliably, however the styleable is laid out.

Right now the constructor pulls the weekday name with getText(0), today with getBoolean(1, false) and selected with getBoolean(3, false). Those are bare positions into the TypedArray from obtainStyledAttributes. That only works while the declare-styleable lists its attributes in exactly that order. The gap at index 2 suggests another attribute sits between them. If anyone reorders or inserts an entry, the view reads the wrong value without any error. The fix is to use the generated R.styleable.WeekdayView_* index constants, which the build keeps in step with the declaration. I expect those names to be weekdayName, weekdayToday and weekdaySelected. I still need to check the attrs XML to confirm they match the declared attribute names.

The defaults stay false. setToday still runs before setSelect, because setSelect chooses its icon from the today state, so I keep that ordering comment and drop the note about raw indices. The content-description branch is unchanged. A good test inflates the view from XML with selected set but today unset. It then asserts the selected state and the weekday index, which catches any index mix-up.